The two-line middle-ellipsizing text view misbehaves in two ways. Once it has shortened a long string and replaced its own text, it can run again on that shortened result and cut it further. And when the text does not contain " in ", the bold, enlarged emphasis begins at a meaningless position near the start. The view should shorten a string once and emphasize the right-hand part when there is no " in ".

Right now the method grabs the layout, and if it has two or more lines it cuts out the middle of the string, bolds and enlarges from just after " in ", and calls super.setText with the spanned result. That call changes the text, so the layout can be redone and the same method runs again. This time getText() returns the shortened string, which may still span two lines, so it gets cut again and again. I'll store the string I produced in a field, mShortenedText, and skip the work when the current text equals it. I compare plain strings through toString() because a span object won't equal a String. New text from outside won't match, so it still gets processed.

The second bug is in the emphasis start. indexOf(" in ") returns -1 when the substring is missing. Adding the length then gives a small positive index that stays below startLineIndex, so the fallback is skipped and bolding starts at the wrong place. I'll also fall back to the position of rightStr when " in " is absent. Tests should check that a long string is shortened only once, that strings without " in " are emphasized from the right part, and that setting new text is still shortened.